The tab settings protobuf message can't be parsed or serialized. Its message-info table has blank field names and an empty info string, so the lite runtime can't map any field. Saved or received tab settings, including width, height, title, source and form factor, are lost. These messages need to round-trip correctly.

In the BUILD_MESSAGE_INFO branch of the tab settings message, the objects array holds only empty strings, apart from the two enum verifiers from LaunchSource and FormFactor. The info string passed to newMessageInfo is also empty. The lite runtime builds its schema from these two values. With nothing usable there, it can't link wire fields to the Java fields, so parse and serialize either fail or drop data. The fix is to give each slot its real field name: bitField0_ first, then width_, height_, timestamp_, extraData_, position_, title_, groupId_, source_ and formFactor_. Each enum verifier stays right after its enum field. The info string must also be filled with the matching encoded descriptor, and its entries must line up in the same order as the objects array.

A hand-written reflective accessor would be the other route, but it would sit outside the runtime's normal path. Filling the existing table keeps this class in line with every other generated message. The other message classes in the project have the same blank tables and need the same treatment. A test should build a message with every field set, serialize it, parse it back and check each value. Because source_ and formFactor_ are enums with verifiers, the test should also check how an unrecognized enum value is handled.